When the app's date request fails, its loading dialog seems to stay on screen and the date is not requested again, so anything keyed on today's date keeps working from an empty value. A failed date call should close its own loader, and the app should try again later on its own until it has a date.

The home screen needs the server date before counters keyed on Constant.DATE mean anything. From how the screen behaves, I think a failed date call probably stops at an error: the loader shown for the request is not dismissed, and nothing schedules another attempt. I still need to look at the date request's failure path to confirm this. The fix I want is for the failure path to dismiss the loader it opened and queue a delayed retry. The retry has to open and close its own loader so that repeated failures don't pile up dialogs. I don't want to rely on the next screen visit to fetch the date again, because a user might stay on Home.

The test in MainActivityTest should pin this down. With HTTP failing, opening the first screen must leave no loader showing. After the server recovers and about 3000 ms pass, Constant.DATE must be non-empty and still no loader showing. I count only dialogs whose class is exactly Dialog and that are showing, so the error AlertDialog doesn't count as a stuck loader.